The province/subject selection screen still calls the old networking and user APIs, while the rest of the app is moving onto a single API factory and a consolidated UserManager. In this view model those are ServiceCreator, ServerConfig.getBaseApiUrl(), the `.dataSafe` accessor, and UserManager.userInfo()/currentUser()/currentSubject()/currentProvince(). The login, home, mine and splash screens are being switched over at the same time. This view model needs to follow, or it stops compiling once the old entry points go away. Its behaviour must not change: saving a selection, the guest fallback, and the shown defaults all stay as they are.

This view model builds MineApi through lib.common.network.api.ServiceCreator with ServerConfig.getBaseApiUrl() and reads the response with `.dataSafe`. It gets the user in two inconsistent ways: updateUserInfo calls UserManager.userInfo(), and saveSelectionToUser calls UserManager.currentUser(). For the displayed values it calls UserManager.currentSubject() and currentProvince(). The sibling files in this migration settle on app.net.ApiFactory.create(..., ServerConfig.BASE_API_URL), `getDataSafe()` on responses, and UserManager properties such as token. So the old calls here are the last holdouts and probably won't resolve once the old modules are dropped.

I'll keep this a like-for-like swap. ServiceCreator.create becomes ApiFactory.create with the same MineApi class and the BASE_API_URL constant. `.dataSafe` becomes `getDataSafe()`. Both user lookups read the currentUser property, which also ends the mismatch between userInfo() and currentUser(). The subject and province lookups become getCurrentSubject() and getCurrentProvince(). HomeFragment calls ApiFactory.create with no URL, but I'll still pass BASE_API_URL explicitly here. That matches MineFragment, LoginRepository and SplashActivity, and it avoids relying on whatever default the factory picks.

I need to preserve the edge cases. updateUserInfo must still return early when there is no user. A thrown exception must still be logged and leave updateUser null, so the stored user stays untouched. A guest with no saved user still starts from an empty UserEntity. The shown subject and province must still fall back to default_subject and default_area when the user has none. One thing to confirm is that currentUser returns the same thing userInfo() did. If it reads from a different source, the update path could now see a different user.

For tests, I want to pin down four cases:
- updateUserInfo sends no request when currentUser is null.
- A failing updateMemberInfo leaves the stored user unchanged.
- The displayed subject and province prefer the user's current choice over the server defaults.
- Guests get an empty UserEntity as the starting point.

Apart from those checks, a clean compile once the old ServiceCreator import is gone is the main signal.